When the user logs out, the home page leaves for the portfolio screen instead of staying behind the login screens. Logging out should only return to the login flow. No other screen, such as the portfolio, should be started because the session's web apps were dropped.

Right now RestWebAppCache.clear() empties CACHE and then calls notifyListeners(), the same as a put does. At logoff this tells every registered listener that the web apps changed. A home page listening on the cache reacts as if its web app were gone, and it navigates to the portfolio. But no web app of the user has actually changed; the session is just ending. So the notification from clear is the cause. I'll have clear() only drop the map and leave the notification to put. I'll also update the class comment so it no longer says listeners run when the cache is cleared, and document on clear() why it stays silent.

The alternative is to make each listener tell a clear from a put, or check for logoff. That spreads the knowledge around, and a Runnable carries no reason to check. Any listener that truly depended on being told about a clear still needs a look.

The logout test should pin down that after StartupActivity starts, only activities under the atws.activity.image and atws.activity.login packages are started, with a short wait so a late portfolio start would be caught.